Segments of the separate (segmented) view are sized in two places: once when a segment is built and again when the text size setter runs. The two paths have drifted. When text size is zero or the device is below API 27, an updated segment has auto-sizing switched off before its fixed pixel size is applied, but a newly built segment does not. Fresh and updated segments can therefore size their text differently. Every segment should get the same padding and text sizing whether it was just created or resized later, and future tweaks should not need making twice.

Right now the text size setter stores the new value and then loops over every child. For each IOSTextView it computes padding as (segmentHeight - textSize) / 4 and applies it to top and bottom with 1 px on the sides. Then it branches. If textSize is positive and SDK_INT is at least 27, it enables uniform auto-size with textSize as the maximum. Otherwise it disables auto-size through TextViewCompat and sets a fixed pixel size. The method that builds a segment repeats the same padding formula and a similar branch, but its fallback branch only calls setTextSize. So a newly built segment never has auto-sizing explicitly turned off. If anything enabled it on the view beforehand, that segment could still shrink its text, while an existing segment resized through the setter would not.

The cause is the duplication itself, so I'll move padding and sizing into one private helper that both the setter loop and the builder call. The helper gets the union of the two paths, which means the fallback always disables auto-size before setting the pixel size. It carries @SuppressLint for RestrictedApi, since the TextViewCompat and granularity calls run there now. I could simply add the missing disable call to the builder's else branch. That would fix today's symptom, but it keeps two copies of a formula and branch that have already drifted once. The explanatory comments about the padding example and the COMPLEX_UNIT_PX argument move into the helper, so they stay next to the code they describe.

In the builder, the helper call goes after setHeight, the colour and listener setup, and setSingleLine(false), and the view becomes VISIBLE and is returned after it. Moving the padding later should be harmless because nothing in between reads it, but I'll check that. The setter still calls refreshViews after the loop. If textSize exceeds segmentHeight the padding goes negative, but that is true in both paths today and I'm not changing the formula.

A test should build segments with textSize 0, and on an emulator below API 27, and assert that the auto-size type is none and the text size equals textSize in pixels. It should also assert that a freshly built segment and one resized through the setter end up with identical padding and auto-size settings for the same segmentHeight and textSize.